The cart view holder's image loading still goes through the old GlideWrapper builder entry point. The image-loading wrapper's request API is being unified, so this call site needs to use the current request type. Otherwise the cart screen's product thumbnails will not compile or load.

In CompleteCartViewHolder.loadImage, I build an image request by instantiating GlideWrapper.Builder and chaining setAnchorView, setImageName and setImageUrl, each fed from productDbDto.getImageSmall(). The chain goes on with error and placeholder drawables both set to placeholder_bg, then setUseCache(true) and setPlaceholderResId(1). The wrapper now exposes its request type as GlideWrapper.ImageRequest, and other view holders (the common menu free cart holder and the menu holder) are using that same entry point with the same setter names. So the only thing that has to change here is the class I instantiate. All the chained setters keep their names and arguments, which means the same small image is still used as both name and URL, with the same placeholder and cache behaviour.

Nothing should change for the user. I probably need to grep for any remaining Builder usages in other holders that still need the same switch. A check should confirm that the cart thumbnail still loads getImageSmall() and falls back to placeholder_bg.